Fragments and activities that get a Retrofit service from DataRepo still carry explicit casts, nullable `?.` calls on non-null values, throwaway locals and a `!!`. This leads to compiler warnings and misleading code. The call sites should read as plain typed assignments with the same behaviour.

In ShareImageFragment, both onCreate and onViewCreated build a DataRepo into a `var dataRepo` local. They then call `dataRepo?.getService() as IService`. The safe call is pointless on a freshly constructed, non-null local, and the cast suggests getService returns an untyped value. Other call sites show that it now gives back the requested interface type: LibMaterialFragment already assigns `getService()` to `iService` with no cast. I collapse each site to a single `DataRepo(IService::class.java, ctx).getService()` assignment. I keep both the onCreate build and the onViewCreated rebuild, since the comment says the second replaces the first on purpose.

The same cleanup applies across the other callers, covering both the `getService()` and `.service` forms. It also covers OnlineClassFragment's `as IService?` with `!!`. Its comment says creation throws if no service comes back, so I should check DataRepo's declared return is non-null before relying on that. A test should confirm each fragment still ends up with a usable service after creation.